Users can't vote on polls that appear in a group's feed, because the group feed screen has no way to submit a vote. We want people to be able to pick a poll option in a group feed and have their vote recorded, as they can elsewhere.

GroupFeedViewModel already wraps several postRepository calls for the group feed, such as makeConnection, which passes viewModelScope and returns LiveData of a Resource. There is no entry point for voting, so the fragment cannot submit a poll choice. The cleanest fix follows the same pattern: expose a method that takes the postId and the chosen optionId and delegates to postRepository.castVote with viewModelScope, returning LiveData<Resource<PollResponse>>. That means importing PollResponse. I keep the call in the view model and don't build it in the fragment, because that would break the layering the other calls use.

Other pieces are changing with this. BaseFeedFragment gains real post-detail, image and video handling. The poll voter-list navigation now takes a vote count. I still need to check that castVote exists on the repository with this signature. A test should confirm that castVote forwards the exact postId and optionId, and that it surfaces the loading, success and error states of the Resource.